Every job test class repeats the same after-test step that lets pending replies arrive. A new job test can easily leave it out and leak unfinished work into the next test. Every test that extends JobTest should get this behaviour automatically, defined in one place.

Today each job test class, including EnterDeliveryInfoTest, FindCheckupCentreTest, BookServiceProductTest and the pay and booking tests, declares its own @After method, letRepliesArrive, which calls ScreenSteps.settle(). The bodies are identical. Nothing forces a new subclass of JobTest to include it. They all already extend JobTest, so I want that shared base to own the teardown and expose a settle() helper. Each test can then drop its copy and the org.junit.After import. I prefer this to a JUnit rule in each class because it still needs one line per class, and forgetting that line is exactly the problem. In EnterDeliveryInfoTest I call the inherited settle() directly instead of ScreenSteps.settle().

I need to remove every copy, not just some. A subclass method named letRepliesArrive would override the base one, so a leftover copy could cause confusion. I also need to check whether the ScreenSteps imports are still used elsewhere in each file. The further files not listed here probably include JobTest itself, and I still need to confirm how settle() is declared there. Running the job test suite should show that each test still passes and that no reply from one test reaches the next.